The constants holder TDConstant has moved into the util package and is now a Kotlin object. As a result, the list-name dialog no longer compiles: its import points at the old package, and it reads the reserved list names as a plain Java static field. The dialog should build again. It should still reject reserved list names, and its error message should be unchanged.

Today DialogList imports TDConstant from the root package. When the user presses the Done action with a non-empty name, it checks TDConstant.Lists.SPECIAL_LIST_NAMES. If the name is not reserved, it calls whichever of the create or rename listener is set. If it is reserved, it builds the "Name cannot be one of …" message from that collection's toString. Since TDConstant now lives in util as Kotlin, the old import does not resolve. A Kotlin property on a nested object is also not a Java static field unless it is annotated, so reading SPECIAL_LIST_NAMES directly no longer compiles.

I could annotate the Kotlin side with @JvmField so the Java call sites stay untouched. I'd rather keep this change inside this file and not depend on how the constants file is set up. So I'll go through the object's INSTANCE and its generated getter, getSPECIAL_LIST_NAMES(), in both places: the containment check and the error message. Other Java callers of TDConstant probably need the same fix and still need a look. A test should confirm that a reserved name is still rejected with the same message, compared exactly and case-sensitively after trimming, and that a normal name still reaches the listener.